The names for table and room concepts in the game code are inconsistent. Room kinds live under one name while the room-level and room-request code speaks of "room types", and the table base classes have confusing names. Unify the naming across the tables, dialogs and activities so the code reads consistently and is easier to maintain.

PokerPlayerTable currently extends TableScene and checks this.app against RoomKind.SOLO in both initViews and onTableReady. Those two checks must stay in lockstep. In solo rooms initViews creates only seats 0 and 2, and onTableReady registers the same slots through index*2 for index 0 and 1. The room enum is being renamed to RoomType (BINH_DAN, DAI_GIA, VIP, SOLO, RANDOM), keeping the ordinals the room requests send. The table hierarchy is also being renamed so this class sits under BaseGameTable. So this file needs the new superclass and RoomType.SOLO in both places. No behaviour change is intended.

The rename spans many files: RoomTypesActivity, RoomListActivity, MessageUtil, ChanSettingClickListener, ClickHandler, TouchButton and SeatManagerBase. Every reference has to move together or the build breaks. I still need to check that BaseGameTable provides the abstract initViews and onTableReady hooks this class overrides as final. A test should confirm that a SOLO table still creates seats 0 and 2 and leaves entries 1 and 3 null, and that non-solo tables fill all four seats.